The story module's "more detail" bottom sheet has its own generated view binding, while the chip-filter binding in the shared UI package does not yet cover this sheet. The sheet should go through the shared ChipFilterBinding, so that one binding class serves both, and the sheet should still look and behave the same.

Today MoreDetailBottomSheet extends BaseBottomSheet typed on BottomSheetMoreDetailBinding. Its createViewBinding inflates that binding with the container and attachToParent set to false. To switch, I change the import, the generic parameter and the createViewBinding body to ChipFilterBinding. The sheet code reads views such as the story name, narrator, writer, duration, image, tag chip group and the delete, text and share buttons. So ChipFilterBinding needs matching fields, plus static inflate and bind methods that inflate R.layout.bottom_sheet_more_detail. Those are being added alongside this.

The risky part is bind. It looks up ids such as chips_primary, guideline and cover_image and bails out when any of them is missing. If the more-detail layout lacks those ids, inflation fails at runtime, so I still need to check the layout against every lookup. I also need to check that bind actually assigns the new story fields, since the sheet dereferences them. A test should inflate the sheet and confirm that each field the sheet uses resolves to a non-null view of the expected type.